When several push notifications for different tournaments are in the tray, tapping an older one opens the tournament from the newest push instead of its own. Each notification should open the tournament it names, and a notification that names no tournament should still just open the app.

Right now the service builds the notification's content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents that differ only in their extras as the same one. So every push reuses a single PendingIntent, and each new push overwrites its `tournament_id` extra. Every older notification then points at the latest tournament. I want the request code to be `tournamentId.hashCode()` when an id is present, and 0 otherwise. That gives one stable PendingIntent per tournament, and a repeat push for the same tournament still updates its own intent. A random or incrementing code would also separate them, but it would pile up intents with no benefit. `FLAG_ONE_SHOT` would not stop the extras being overwritten. Pushes with no id share code 0, which is fine because they open `MainActivity` with no extra. Two different ids could collide on hash, but that is unlikely.

In the same file I am moving the service to the explicit `@AndroidEntryPoint(FirebaseMessagingService.class)` form extending `Hilt_IBowlFirebaseService`. I am also injecting `PrefsStore` in place of `PreferencesStore`, which is what `UpdateFcmTokenBlock` reads the CSRF token from. A Robolectric test should send two tournament pushes and check that the first notification's content intent still carries "12" after "31" arrives. It should also check that a push with no id opens `MainActivity` with no extra.